Many launcher widgets, such as the weather card and the date views, read `LauncherState.apps` into a local list just before scheduling their delayed refresh, and then never use it. This is leftover noise that triggers unused-variable warnings and confuses readers. The dead reads and the imports they alone need should go, with behaviour unchanged.

In WeatherCardView2, both the construction branch and `refresh()` build a Handler and an ExtendedWeatherUpdater, assign `LauncherState.apps` to a local `apps`, and then call `postDelayed(updater, 350L)`. Nothing uses `apps` afterward. It only reads a static field, so it probably has no side effect and dropping it leaves the 350 ms delayed update as it is. The same pattern appears across the other date and weekday widgets and inside the badge loop in NLService, so I am cleaning them all in one pass rather than file by file.

Once those locals are gone, `app.model.ListEntry` and `java.util.List` have no remaining users in this file, so I am removing both imports. `LauncherState` is still imported, and I should check whether it is referenced anywhere else here. In NLService, `List` and `ListEntry` are still used for the folder list, so those imports stay. No new test is needed. A build with no new unused warnings, plus the widgets still refreshing after the delay, is enough.